Several places in the codebase make type conversions that do nothing, such as turning a value into the type it already has. The IDE flags these as redundant-call warnings and they clutter the code. They should be removed, and behaviour must stay exactly the same.

In MerchantCellTextView.setTypography, the text size is passed to setTextSize with COMPLEX_UNIT_SP as textStyle.textSize.toFloat(). setTextSize takes a float size, and Kotlin does not widen Int to Float on its own, so dropping the call only compiles if textSize is already a Float. I still need to confirm that in TextStyle. If it is, the conversion is a no-op and removing it changes nothing at runtime. The typeface logic that follows, where typefaceCustomHandler falls back to handleDefaultDinProTypeface, stays as it is.

The same kind of cleanup applies elsewhere. In SunmiS2ScreenController.adjustByIsPresentation, dp * 0.5 is already a Double, so .toDouble() is redundant. In AddP1PrinterManager, inputSnStateFlow.value is presumably a String, so .toString() adds nothing to the concatenation. I am keeping each edit mechanical and leaving out refactoring. A successful build would be the main check here. An existing test of the text size in SP and of the SN concatenation would still be useful to confirm nothing shifted.